The TV details activity's content does not clearly set up its own details screen: the settings panel, the view model's state, the "finding stream" indicator and the activity's navigation (back, pick or play a stream, trailer, related title, restart). It should, so that screen behaves like the other feature activities.

Today `onCreate` hands `ComposeSetup.setContent` a `ComposableLambda` keyed -369400084 that wraps `ComposeContentLambda(this, 1)`. That content class is not specific to this activity, and I still need to check what its kind 1 actually renders for a `TvDetailsActivity`. I want a content body built for details instead, in the same two-level shape the other activities use. Kind 1 reads the activity's `dependencyFactory` and throws the uninitialized-property error if it is unset. It then wraps kind 0 in `StreamUtils.SettingsPanel`. Kind 0 collects the view model's state and the activity's `loadingState`, and builds `DetailsScreenContent` from callbacks remembered per activity.

Adding another kind to the shared class would pile details-only callbacks onto unrelated screens, so a separate class is cleaner. The surrounding work is already in place: `DetailsPlayAction`, `MediaDetailsState` gaining `seasons`, `episodesError` and `seasonEpisodes`, the `LoadedDetailsState` alias, and `TvSeriesLoadCoroutine` keying series through `KeyParser::seriesKeyOf`. Here only the import and the constructor call change. Tests should pin down three things: the skip path when `(changed & 3) == 2` and the composer can skip, callbacks being recreated only when the activity changes, and the missing-`dependencyFactory` error.